The HSV color picker has two problems. Inside a scrolling container, where the height is left unconstrained, it can measure to a zero or wrong size instead of filling its width. And if a drag starts on the color ring but the finger lifts or the gesture is cancelled off the ring, the pick-end callback never fires. Listeners then never learn that picking finished.

In onMeasure the size starts as the screen width. When `mode` is AT_MOST or EXACTLY it becomes Math.min(measureHeight, measureWidth). `mode` is probably the width mode, so the height spec is never checked. When a parent such as a scroll view passes an UNSPECIFIED height, measureHeight can be zero or meaningless, and the min collapses the view. I keep the structure and only change the branch: if the height mode is UNSPECIFIED I use measureWidth, otherwise the min as before. centerPoint and the radii then follow from a sensible size.

In onTouchEvent, any event whose distance from the center falls outside colorPanelRadius ± colorPanelWidth/2 returns false straight away. A DOWN that started inside the band keeps receiving MOVE and UP events even when later ones fall outside. So an UP or CANCEL off the band skips the switch that calls onColorPickEnd, and listeners that began a pick are left hanging. Inside that early return I check getActionMasked for ACTION_UP or ACTION_CANCEL and, when colorChangedListener is non-null, call onColorPickEnd(this). The in-band switch probably ends the pick the same way already. I still return false and leave currentRadian and dotPoint untouched, so the last in-band color stays current. Tests should pin down two things: a drag that starts in the band and lifts outside fires the end callback exactly once, and a view under an UNSPECIFIED height measures to its width.